There is no check today that a pupil's daily reminder actually works end to end. A pupil can open settings, go to reminder slot #3, change its time from the default 17:00 to something else, and save. Nothing confirms that the chosen time is what ends up scheduled, or that a notification carrying her name appears when it fires. I want this path pinned down by a test, so that a regression in scheduling or in the notification does not slip through unnoticed.

The sign-up tests in SignupCodesTest already drive a pupil through creating her account. The existing flow goes Mia, password, board name "MiaStar", no country, then ⚙️ settings. I can reuse that path and continue into the reminder section by clicking "#3" and then the "🕔 17:00" button. That button probably opens a TimePickerDialog. The Launch helper drives clicks by label, so for the dialog I have to reach past it. I'll take ShadowDialog.getLatestDialog(), cast it, call updateTime(7, 30) and press BUTTON_POSITIVE. Then I settle the activity, save, and expect the label to read "🕔 07:30" along with "Saved". That also covers the zero-padding of single-digit hours.

On scheduling, I don't want to assert an exact trigger timestamp. Whether 07:30 lands today or tomorrow depends on the current clock. So I take the single scheduled alarm from the shadow AlarmManager and check only HOUR_OF_DAY and MINUTE through a Calendar in the default zone. Using single() also asserts that saving doesn't leave stale or duplicate alarms, such as one left over for 17:00.

Next I fire the alarm through the shadow and idle with Launch.idle(), since the receiver or any follow-up work may be asynchronous. Then I expect exactly one notification whose EXTRA_TITLE is "Mia", the pupil's name rather than the board name. If the production code posts through a channel or a worker, this test will show whether Robolectric's idling reaches it. If a single notification fails, I need to look at how the receiver builds it. Only imports and the new test change here. No production code is touched, on the assumption that the feature already exists.